The recording bit reader no longer fits the position, hex-formatting and point APIs it depends on. The bit-position type, the hex helper and the point/vector value types now expose differently named operations, and the reader still calls the old ones, so it no longer builds. Please bring it in line so it compiles again. The traces it records must come out exactly as before: same start bits, sizes, labels and rendered values for every kind of read. This matters because these traces are how we check decoded DWG data bit by bit.

The recording reader extends PrintingBitReader and wraps each read. Fixed-width reads take the current position from readHandleRef(), convert it to a long bit index, call super, and store a TraceEntry with that start, a known size and a label. Variable-length reads capture a start and end BitPosition and let TraceEntry work out the span. The adjust path builds a start by moving the end back by the offset. Byte-array reads render the destination buffer as hex. Point and vector reads convert the returned object before storing it.

Every one of these calls uses a name that no longer exists. On BitPosition, the absolute bit index is now getRawBits(), moving by a signed bit count is now plusBits(), and the bit within the byte is now getBitIndex(). The hex helper on BitFormat is now toHexDump, and the point and vector types (Vec3, Point2, ShapeData, ModelEvent, and whatever readBitPoint2D and its alternate return) give their stored form through getCopy(). TraceEntry's own constructor and the printing reader are already moving to getRawBits and plusBits, so this class is what is left behind.

The main trap is the naming. getBitIndex sounds like the absolute bit index, but in the printing reader it replaces bitInByte and is used for the '-' padding before a byte boundary. Every `pos` in the fixed-width overrides has to become getRawBits(). If I used getBitIndex there, each entry would start somewhere from 0 to 7, the code would still compile, and the traces would be quietly wrong. So I take the mapping from how the printing reader and TraceEntry use the new names, not from how the names sound.

I am not adding wrappers or deprecated aliases that forward to the old names. The rest of the package is already moving to the new API, and a second spelling would only let the confusion around getBitIndex come back. Calling the new methods directly keeps the two readers and TraceEntry consistent. For the points, getCopy probably returns an independent copy, so the stored trace value should not change if the caller later mutates the returned point. That is still worth a check, because the comment above readBitPoint2D describes the conversion in terms of the old method.

The signed arithmetic in the adjust path stays as it is: plusBits(-offset) has to move backward, so that an offset of 16 and an end at bit 100 still give an entry covering bits 84 to 100. It is worth confirming that plusBits accepts negative values and does not clamp at a byte boundary. TraceEntry still casts the span to int, so nothing changes for very large spans. The hex call keeps the same arguments (dst, dstOffset, length, 0), so what is printed depends only on toHexDump behaving like the old helper, and that is worth checking.

A test should run a known bit stream through the recording reader and compare the entries to fixed expectations: a 5-bit read labelled "5B" with size 5 at the right absolute start; fixed-width reads that begin at a bit that is not 0 mod 8, to catch a mix-up between getBitIndex and getRawBits; an adjust entry with exactly the 84–100 span; byte reads whose hex matches the buffer; and point reads whose stored value stays the same after the returned object is changed.